In AdmobNative, the NativeAdOptions builder used when creating the ad loader has the meaningless name builder1, right beside another variable called builder. Readers can't tell the two apart at a glance, so the loader setup is harder to follow and easy to misread. Give it a name that says what it builds, with no change in behavior.

Where the ad loader is built, `builder` is the loader builder and `builder1` is a NativeAdOptions.Builder. The options builder is used once, inside withNativeAdOptions, to set the AdChoices placement and the video options. The placement is chosen with a ternary: a choicesPosition of 4 becomes NativeAdOptions.ADCHOICES_TOP_LEFT, and every other value is passed through unchanged. The name `builder1` hints at a second loader builder, which is misleading next to `builder`. I'll rename it to `optionsBuilder` so it names what it builds.

The variable is local and appears in two places, its declaration and its use in the chained call, so both need to change together. I'll leave the ternary, the comment above it and the video option calls as they are. I could inline the `new NativeAdOptions.Builder()` call into the chain instead, but that would make the already long expression harder to read. Since behavior is the same, no new test is needed. A compile plus the existing ad-loading path is enough to confirm it.